The toast helper is being consolidated across the app. Every call site currently goes through ToastUtil2. That name is unclear, and it sits awkwardly next to other toast helpers. We want all user-facing and debug toasts to go through the single app-level toast utility, AppToastUtil, which callers reference by that name. This includes the error toasts in the audio room auction module. The behaviour should stay the same: the same messages still appear under the same conditions. What changes is that the codebase ends up with one consistent toast entry point.

Right now the auction module shows a toast in four failure callbacks. In each onFail, it calls ToastUtil2.show(message) only when the server message is not null or empty. Three of these callbacks receive a JsonElement. The fourth, the toggle-auction call, receives a ToggleAuctionResult. The onException bodies in these callbacks stay empty, as do the onSuccess bodies of the first three. Nothing about the logic is wrong. The issue is that the helper's name is being retired in favour of AppToastUtil throughout the project, and this file still imports the old one.

I'm doing a straight rename and not adding a wrapper or alias around ToastUtil2. Keeping both names alive would leave two entry points, which defeats the purpose. The other call sites already use the same method names on the new class: show, showToast, showBriefToast and showDebugToast. So I expect AppToastUtil to expose the same static API with matching signatures. Still, I need to check that its show accepts the nullable-smart-cast String that Kotlin passes here. I'll swap the import and leave the isNullOrEmpty guards exactly as they are, so an empty message still produces no toast.

This has to land together with every other ToastUtil2 user, including the Java files and the Kotlin danma module. If it doesn't, the build breaks once the old class is removed. A project-wide search for ToastUtil2 should come back empty afterwards. As for testing, a failing auction request with a non-empty message should produce exactly that toast text. One with a null or empty message should produce none.